The sample project the tests run against has no paged InDesign article. I want a "Paged article" item of type indesign-article added to the sample project, so that this content type is exercised alongside the others. The start, library and navigation tests need updating to expect it.

The sample project currently lists six items in browse. They are the welcome article, PDF, image, movie, web link and collection link. The navigation test in TWXNavigationTest relies on that count in two places: detail.items.size and the TOC's childCount after action_toc is selected. Adding a paged InDesign article to the sample data grows both counts to seven. It also grows the library listing in TWXScreensTest from 8 to 9. The start test's exact title list has to gain "Paged article  (indesign-article)" at the end.

Since the new item is appended last, the position-sensitive checks should stay valid, but that still needs a look. These are page 0 being the welcome article and TOC row 2 being "Sample image" with subtitle IMAGE. I would rather bump the counts than loosen them to inequalities, so the tests keep catching items that go missing or get duplicated.